Our data binding implementation classes look up child view ids through `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so these static `sViewsWithIds` tables probably fail to compile, and the bindings cannot map views into their slots. Every binding impl should reference view ids the standard way, so the modules build and views bind to their expected slots.

Today the static initializer in ActivityTestBloodBindingImpl fills `sViewsWithIds` with ten entries. It maps et_num, btn_login, et_room and the other views to slots 1 through 10, and slot 0 stays the root. Each key is read from `R.ViewIds.<name>`. That nested class name is unusual. Android generates view ids under `R.id`, so I expect `R.ViewIds` not to resolve. Even if something does define it, its values might not match the ids that inflation puts on the views, and then mapBindings would leave slots null. I'll check whether anything declares `ViewIds` before I treat it as dead.

The fix only swaps the qualifier from `R.ViewIds` to `R.id`, keeping every name and slot number as it is. Those slots must keep matching the casts in each constructor. One comment calls this out, so I won't renumber or reorder anything. I could alias `ViewIds` to `id` instead, but that would keep a nonstandard path alive for no gain. The same pattern appears across many binding impls, including IncludeYuandingLayout, FragmentAllBox, PopUnityGameTips and FragmentApplyMicList, so they all change together. I'll search the project for any remaining `R.ViewIds` use. For a test, I'd inflate each affected layout through its binding and assert that each id-bearing field, such as etNum or tvScreen, is non-null.